Two acceleration failure paths go wrong today. If a restart request fails while results are returned to the inner caller, the failure is only logged, so the session is left half-running with no one told. And calling start while another app is already being accelerated resets the running session's state and reports the failure through the shared handler, not to the caller who asked. Both should fail cleanly and visibly.

In handleFailedRequest only type 0 (initial apply) and type 3 (release) react to a failure. A failed restart (type 1) is dropped after logging, even when serverInfo.isReturnInner() says the inner caller expects a result. In that case I stop the VPN and send the cancel request with "-7" through stopVpnAndSendCancelRequest, so the caller gets the error and the tunnel is not left up. Update (type 2) stays log-only. The doc comment needs to say this. When isReturnInner is false, restart keeps its current silent behavior.

startAccelerationRequest resets networkTypeUnable, localIpChangeTime and isNotifyFinish, overwrites appType and calls freshParameters before it checks isAccelerateStop. So a rejected second start corrupts the live session. I move those resets inside the isAccelerateStop branch. For the rejection, sendAccFailedHandler would probably go to the stored startAccelerationCallBack, which belongs to the running session and is the wrong receiver. I build the fail JSON with DataHelper.buildFailJsonStr using "-11" and post it on handler to the callBack passed in, checking it for null, with result -1. Tests should check that a second start leaves appType and the counters untouched, that only the new callback gets -11, and that a type 1 failure with isReturnInner stops the VPN.